Cancelling the running download in the file downloader also throws away downloads queued behind it, and reports "cancelled" before the transfer has actually stopped. Cancelling should stop only the matching download, report it once the transfer really stops, and let queued downloads continue.

Today the CANCEL branch in onStartCommand sets cancelled (and listener.cancelled), then calls sendCancelled and stopSelf right away. On an IntentService, stopSelf tears down the service, so downloads still queued behind the current one are dropped. CANCELLED also goes out while the transfer is still running. And since nothing in onHandleIntent resets cancelled, a cancel probably leaks into the next queued download. The matching rules stay the same: a null URI cancels whatever is running, an empty URI never matches, and any other URI must equal fromUri.

My fix is to only set the flags in onStartCommand. The running download stops at its next progress report, and onHandleIntent sends CANCELLED then. I won't emit CANCELLED early, because the broadcast should mean the transfer has stopped. The CANCEL intent probably still gets queued so the service winds down in turn, so onHandleIntent must return early for ACTION_CANCEL. It also resets cancelled = false before each download. I still need to check that the listener path really sends CANCELLED exactly once. A test should queue two downloads, cancel the first, and confirm one CANCELLED for it and normal completion of the second.